The QR scanning handler and its decode thread are hard to read. Their parameters and locals have meaningless names such as paramCaptureActivity, paramVector, paramString, paramMessage, localBundle and localInterruptedException. The private method that re-arms the preview is called startPreview2, which says nothing about what it does. Anyone maintaining the scanner has to trace every call to work out what each value is. The names should describe their roles: the activity, the barcode formats to decode, the character set, the message, the bundle, the bitmap. Behaviour must stay exactly the same.

In MiddleCaptureActivityHandler, the constructor takes a MiddleQRCodeScanActivity, a Vector of BarcodeFormat and a String. It passes them, together with a MiddleViewfinderResultPointCallback built from the activity's viewfinder view, into MiddleDecodeThread. It then starts that thread, sets the state to SUCCESS, starts the camera preview and calls startPreview2. That private method acts only when the state is SUCCESS. From its context I read it as the step that restarts the preview and decode cycle. handleMessage switches on paramMessage.what. In case 4 it pulls the "barcode_bitmap" parcelable out of the message's bundle and hands it, along with the Result, to activity.handleDecode. In MiddleDecodeThread, the String becomes the CHARACTER_SET hint. The Vector becomes POSSIBLE_FORMATS, replaced with the 1D, QR and Data Matrix formats when it is null or empty.

None of this is broken; the problem is naming. I'm renaming to activity, decodeFormats, characterSet, resultPointCallback, message, bundle, bitmap and e. startPreview2 becomes restartPreviewAndDecode. It is private, so I only need to update the constructor's call inside this class, though I'll search for any other callers in the file. I'm leaving the numeric message codes and the Object-typed bitmap local alone. Turning those into constants or proper types would go beyond a rename and could change behaviour if I got a value wrong.

Some care is needed because several new parameter names match fields. The constructors already assign through "this.", so this.activity = activity stays correct. The rest of the handler constructor uses the parameter, which is the value wanted anyway. In MiddleDecodeThread, decodeFormats is reassigned when empty, just as paramVector was, so the hint still gets the filled vector. I need to confirm that no method body reads a field without "this." and is now shadowed by a parameter. There are no tests needed for behaviour beyond a scan still decoding. A compile check and a quick scan with null formats would confirm the default-format path still works.